When a business command runs an NM-style action that does not take its target from the command's context, the action starts with no NE and no object. So it does not know which ONU or NE the user picked, and it cannot do its job. Such actions should run on the selected ONU, or on the NE when no ONU is given.

CommandActionExecutor builds the action class that the command names. If the action is context aware, the executor hands it a lookup holding the ONU, NE, command item, extra object and tab container, as far as these are given. Then it sets the menu title and performs the action. Actions derived from AbstractNmAction probably read their target through getNe() and an object field instead of a lookup. When such an action is not context aware, or ignores the context, nothing fills those fields, and it runs against null. I don't want to touch every action class. Right after the null-action check, I fill the fields only when getNe() is still null. That leaves alone any action that already set them from the context. I set the NE to ne, and the object to ont when there is one, otherwise to ne.

If ne itself is null, the action still gets a null NE, so nothing is lost compared with today. The OntBean change gives the ONU a readable toString, its name or "slot-PON-authorisation number". That probably matters because the object may now be shown in action texts. A test should check three things. First, an AbstractNmAction with no NE gets the NE and the ONU. Second, it falls back to the NE as its object when no ONU is given. Third, an action whose NE is already set keeps its own values.